The save-preferred-language mutation in the GraphQL layer no longer lines up with the adapter and compiled-selection code it depends on. The mutation class refers to response, variables and selection helpers under names that the rest of the package does not provide, so the module does not build and players cannot save a preferred game language. The mutation, its adapters, its selection set and its union type should agree again, so that the request sends `preferredLanguage` and each of the three outcome shapes parses back correctly.

Right now `SavePreferredLanguageMutation` imports `SavePreferredLanguageResponseAdapter`, `SavePreferredLanguageVariablesAdapter` and `SavePreferredLanguageSelections`, and calls `.Data.obj()`, `serializeVariables` and `.root()` on them. The adapter code lives in `SavePreferredLanguageAdapters` with a nested `DataAdapter`, and the variables writer is `PreferredLanguageVariablesAdapter`. The compiled selections sit in an object that is also named `SavePreferredLanguageMutation`, in the selections package. So `ADAPTER`, `ROOT_FIELD` and `serializeVariables` all point at names that do not resolve.

I will rewire this class rather than add shims under the old names. The selections object has the same simple name as this data class, so I import it under the alias `SavePreferredLanguageSelections`. That keeps the call site readable and avoids a clash. I also take the root selection list from its savePreferredLanguage accessor instead of `root()`.

The other files have to line up as well. The response adapters should build the nested `Data` and `NgpPlayer_savePreferredLanguage` types of this mutation, using the `onNGPPlayer_*` field names. The variables adapter should refer to this class. The selections should use `StringType.type`, `SavePreferredLanguageOutcome.type()` and `MutationArguments.preferredLanguageArgument()`. The outcome union's third member should be `NGPPlayer_PreferredLanguageInvalidError` rather than `GenericPlayerError`, to match the three fragments in the selection set.

A test should check these things:
- Variables serialize to just `preferredLanguage`.
- Parsing a response for each `__typename` fills only the matching `onNGPPlayer_*` field, and the other two stay null.
- Writing the parsed value back gives the same JSON.
- `ROOT_FIELD` is named "data" and selects `ngpPlayer_savePreferredLanguage` with the variable argument.